The add-goods view model for restaurants no longer builds against the updated networking and shop-cart code. The response type it declares for the add-to-cart call no longer matches what the request launcher returns. It also reads shop-cart data and passes the unknown-error callback to the shared error delegate in ways those shared pieces no longer support.

The view model should compile again with its behaviour unchanged: a success updates the store and then notifies subscribers, each error code is still sorted as before, and the unknown-error effect appears only when the delegate treats the error as unknown.

Today `dealAddGoodsRequest` declares its return as `BaseResponse2<MiniShopCartBean, ExtraData?>` and passes that type down into `dealAddGoodsResponse` and every classifier: `isRestaurantError`, `isGoodsError`, `isRestaurantBulkError`, `isBeyondCategoryLimitError` and `isRestaurantDisableStatusError`. The shared response type has moved to a two-parameter form used across the app. Other callers now write `BaseResponse2<X, ExtraData>` with a non-null second argument. So `RequestLauncher.launch { mAddGoodsUseCase.execute(request) }` probably now yields a `BaseResponse2<MiniShopCartBean, ExtraData>`, and the nullable form here is the mismatch. I'll drop the `?` in every signature so the request, the handler and the classifiers all agree.

I could keep the nullable argument and convert at the single call site. That would leave this file with its own spelling of the type while neighbouring presenters use the plain one, and a generic parameter can't be adjusted with a simple cast. Changing the signatures is the smaller and more consistent move.

Making the type argument non-null does not make the response's extra payload present at runtime. That is a statement about the generic parameter, not a promise that every response carries extra data. Nothing in this view model reads the extra data, so no null handling changes here. The classifiers read only `response.code`, and their code lists stay exactly as they are.

The shop-cart store now seems to expose its data as a Kotlin property, just as the page model elsewhere turned its getters into properties. So the notify call reads `this.shopCartStore.shopCartData` instead of calling `getShopCartData()`. The ordering matters and must survive. `setShopCartData(response.data, generalKey)` has to run before `ShopCartSubscription.getInstance().notifyAll(...)`, because `MiniShopCartBeanWrapper.create` builds from the store's data, not from `response.data`. I'll leave that sequence as it is. I won't add a `getShopCartData()` shim to the store, since that would only keep two ways of reading the same state alive.

`ResponseHandleDelegate.dealErrorResponse` appears to have renamed its lambda parameter from `confirmResponse` to `handleUnknownError`. Because I pass it as a named argument, the name has to follow. The lambda body stays the same: it captures `AddGoodsUnknownError(message)` into the local variable, which is emitted afterwards only if it was set. The old comment says the effect depends on the delegate calling `confirmResponse`. I'll reword it to say the effect depends on the delegate taking the unknown-error branch, so that the comment and the parameter name agree. Whether the delegate fires this callback under exactly the same conditions as before still needs a look in the delegate itself. If it doesn't, the user-visible behaviour of the else branch changes.

A test should pin three things down. First, on success, `setShopCartData` runs before subscribers are notified, the wrapper carries the store's data and `request.shippingType`, and the method returns true. Second, each listed error code still routes to its classifier, for example 70105 to the category-limit branch and 70120 to the disabled-restaurant branch, and those paths return false. Third, for an unrecognised code, `AddGoodsUnknownError` is emitted only when the delegate invokes `handleUnknownError`, and nothing is emitted otherwise.